When the next page of the photo template list fails to load, asking for more again does not fetch that same page. Users can end up with a gap or a list that stops growing. Loading more after a failure should retry the page that failed.

In PhotoShowListVM, fetchList loads page 1 and onLoadMoreRequested loads the next page. Probably the page counter moves forward when the request is sent, not when it succeeds. Another possibility is that a failure leaves the VM believing there is nothing more to load. Either way, the retry after a failure either skips the failed page or asks for nothing. My fix is to advance the page only after the result for that page has arrived. I prefer this to winding the counter back in the error path, because a wind-back is easy to get wrong when errors can come from several places.

Two edge cases need care. loadingStateLiveData has to return to false after a failure, or the next load-more may be ignored. A failure on the first page should not be affected.

The new test uses LocalServer.listPagesAsked and failListPageOnce(2). It loads page 1, then loads page 2, which fails. It waits for that failure to be reported and for the loading flag to clear. It then asks for more again and checks that the pages requested were exactly 1, 2, 2.